The detail report form plugin has small readability problems that mislead anyone reading it. The editor for the letter-of-credit filter is held in a variable named as if it were a credit-limit field. The code also carries casts and temporary variables that add nothing. Clean these up so names match what they hold and the code reads directly. Report behaviour must stay exactly the same.

In `registerListener`, the `BasedataEdit` fetched for "filter_lettercredit" is stored in `creditLimitEdit`. That name is probably left over from a similar plugin, and it suggests a different filter from the one that actually gets the before-F7 listener. I'll rename it to `letterCreditEdit`. The key and the listener registration stay the same.

Two other spots have extra steps. The filter string is deserialized into a plain `Object` and then cast to `FilterInfo` on a second line, so I'll cast in a single expression. In the org loop, the result of `org.getDynamicObject("fbasedataid")` is cast to `DynamicObject`, which that call already returns, so the cast goes. The related summary plugin has the same kind of cleanup: redundant `ReportList` casts and a misspelled lambda parameter. I'll keep both files in the same style.

None of this changes control flow. The empty-string early return, the iteration over filter items, and the `org in orgIds` QFilter all stay as they are. A test only needs to confirm that the letter-credit F7 still fires its listener and that org filtering produces the same rows as before.